Code across the project gets the application context through an unclear short name, `i.a()`, from the blankj utilcode package. Callers such as DynamicSvgaLoader should reach the application through utilcode's readable `Utils.getApp()` entry point, so the code is understandable and matches the library's public API.

DynamicSvgaLoader imports `com.blankj.utilcode.util.i` and calls `i.a()` in two places to get the application before building an `SVGAParser`. In decodeFromAssets a null application returns early, and the comment there says no parsing or callback happens. In the second method, a null application makes it return false. Many other classes call the fully qualified `com.blankj.utilcode.util.i.a()` for resources, strings, SharedPreferences and similar. That name says nothing about what it returns, so all of these call sites should point at `Utils.getApp()` instead.

In this file I import `Utils as i` and call `i.getApp()`. That keeps the local name short and leaves the `?: return` and `?: return false` guards unchanged. Renaming the import fully would also work, but the alias keeps the edit small, and ScreenUtil gets the same treatment. Other callers that use the fully qualified name switch to `com.blankj.utilcode.util.Utils.getApp()`, and FbAppConfig imports `Utils` directly. I need to check that `Utils` and `getApp` resolve in the utilcode dependency in use. A test should confirm that with an initialized application, decodeFromAssets still reaches the parser and the second method still gets past its application guard.